Several list fragments open detail and comment screens for a result. They use the bare numbers 199 and 399 as request codes and check 299 and 499 as result codes. SubCategoryfragment, FragCityNews, FragCitywalls and JobListFragment each repeat these literals. The values have to match the detail screens that send them back, so one mistyped or changed number silently stops the like, feeling and comment counts from refreshing in the list. These codes should have a single shared, named definition that every fragment refers to. The behaviour users see must stay exactly the same.

SubCategoryfragment launches its detail screens with startActivityForResult and request code 199 from several branches: video, the item types that pass "location" as "fragment", type 4, and the share variant. The comment screen uses 399. In onActivityResult, a 199 request with result 299 reads "position" (default 0), "like_count", "feeling" and "comment_count" back into mDealsBeanList and then calls notifyDataSetChanged. A 399 request with result 499 updates only the comment string. The comments in that method even restate the numbers, so the literal values are effectively documented in three places.

The problem is not a bug in this file right now. It is that the numbers form a contract with the detail activities, and the same contract is hand-copied into FragCityNews, FragCitywalls and JobListFragment. Any drift between a sender and a receiver would mean the branch never matches and the row keeps stale counts. Nothing would crash or log, so nobody would notice. Naming the values gives one place to read and change them.

Where should the names live? FragHome is the home fragment that the others are built around, and it probably already uses the same codes. So I'll put public static constants there: GET_LIKE_REQUEST, GET_LIKE_RESULT, GET_COMMENT_REQUEST and GET_COMMENT_RESULT. Every fragment will reference them as FragHome.X. A separate constants class is the obvious alternative, but it adds a file for four ints. Keeping them on FragHome matches where the pattern starts. What matters is that the values stay 199, 299, 399 and 499, because the detail activities probably still call setResult with literals. I need to check those activities and either point them at the same constants or confirm the numbers match. If a value changed here without changing them, the refresh would break.

Edge cases stay as they are. A missing "position" still falls back to row 0, and a null data intent on a matching code would still throw, as it does today. The comment launch still parses the comment string with Integer.parseInt. I'm not changing any of that in this pass. The inline comments that mention 199, 299, 399 and 499 remain accurate, since the values don't move.

The same swap goes into FragCityNews, FragCitywalls and JobListFragment for both the launches and the onActivityResult checks. I'll leave the unrelated 1001 request code alone, because it isn't part of this contract. While I'm tidying magic numbers, EpaperSession's PRIVATE_MODE = 0 can become Context.MODE_PRIVATE. That keeps the value and makes the meaning explicit.

A test should pin the four constant values, so a later edit can't quietly break the contract with the detail screens. For one fragment, it should deliver a result with GET_LIKE_REQUEST and GET_LIKE_RESULT plus extras, and assert that the bean at that position has the new like count, feeling and comment. A second case should cover GET_COMMENT_REQUEST and GET_COMMENT_RESULT updating only the comment. A mismatched result code should leave the list unchanged.